The gift card payment status poller is built on a poller base class that returns untyped results. As a result, its delay and continue-polling callbacks take `Any?`, and the fetch dereferences `.response` without null-safety. The poller should be typed to the gift card payment status response, and a null result from the status fetch should yield a null response rather than breaking the poll.

Currently `GiftCartPaymentStatusPoller` extends a raw `LifecycleAwarePoller()`. It overrides `nextIntervalDelayInMillis` and `shouldContinuePolling` with `output: Any?`. `doWork` calls `paymentHelper.paymentApi.fetchPaymentStatus(...)` and reads `.response` directly. The base poller probably now takes a type parameter for its result, since other modules are moving to generic helpers (for example `OauthBaseLoginHelperImpl<*>`). I will parameterize this subclass as `LifecycleAwarePoller<GiftCartPaymentStatusResponse?>` and retype both overrides to take `GiftCartPaymentStatusResponse?`.

The fetch call's nullability may differ now. I will use `?.response`, so a null result flows through as a null output instead of being dereferenced unconditionally. With a null output, the delay falls back to 0 ms through the existing elvis.

The existing `as GiftCartPaymentStatusResponse?` casts inside the overrides become redundant, but they are harmless. I will leave them alone to keep this change minimal.

Other subclasses of `LifecycleAwarePoller` need the same type argument, and that still needs a look. A test should check three things. A delay of 3 seconds gives 3000 ms. A null response gives 0 ms. `shouldContinuePolling` updates `retryCountRef` from the response's retry count.